The home feed's video controller and its artwork-change handling are sealed inside HomeRecyclerFragment, so other code cannot reach them. Other parts of the app need direct access to the fragment's BelteVan controller and its artwork observer, for example to drive playback or forward artwork updates.

Right now HomeRecyclerFragment keeps belteVanController and artworkObserver private. The controller is a nullable BelteVanController held next to the player view and accessibilityManager. The observer is an ArtworkDataObserver subclass that, among other things, reacts to onArtworkDelete by working against the fragment's items. Because both are private, nothing outside the fragment can hand artwork events to this observer or work with the controller. Related code elsewhere probably needs exactly that.

The smallest change is to drop the private modifier on both, making them public in Kotlin, and leave their behaviour alone. I could add narrow forwarding methods on the fragment instead, but then each caller needs its own method, and the observer is already written to be used from outside. The catch is that belteVanController becomes publicly settable as well as readable. Callers also have to treat it as nullable, because it may be unset before the view exists or after teardown. The code that uses these members still needs a look, to confirm it respects the fragment lifecycle. A test should check that an artwork delete sent through the exposed observer updates the feed's items. It should also check that code reading the controller is fine when it is null.